The math tool screens, among them the random number generator, power, prime checker, square root and the area calculators, are built on a custom screen base and its own title bar. They should work as ordinary AppCompat activities and use the standard support action bar. Each screen's title and its up/home arrow must look and behave exactly as they do today.

Right now Random_Number_Activity extends ConversionScreen. It keeps a TitleBar in its public actionBar field, gets it from getTitleBar() in onCreate, and calls setHomeAsUpEnabled(true) and setTitleResource(R.string.randomNumberGenerator). The other math screens follow the same pattern. I want them on AppCompatActivity, using getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle with the same string resource. I'm changing the base class rather than putting an adapter inside ConversionScreen, because none of these screens seem to need anything else from that base. That still needs a check: onBackPressed and the MenuItem handling must not depend on ConversionScreen behaviour.

The edge case is getSupportActionBar() returning null. That happens when the activity's theme has no action bar, so I need to confirm the manifest or theme gives these screens one. The field type moves from TitleBar to androidx ActionBar, so anything outside this class that reads actionBar has to be looked at. A test should open the screen and check that the title shows the randomNumberGenerator string, that the up arrow is visible, and that tapping it still leaves the screen.